The settings copy lambda (and its neighbours in the game package) validates its argument through the opaque helper `w4.i_2.f`, which tells a reader nothing. I want these null checks to use the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the project. The behaviour of the settings toggles must stay exactly the same.

SettingsCopy's invoke casts obj to SettingsState in each branch and calls `w4.i_2.f(settingsState, "it")` before returning `SettingsState.copy(...)` with the flag in a different slot. The copy masks are 126, 125 and 63. `w4.i_2.f` is probably a null-parameter check, but its name hides that. The same helper, together with `w4.i_2.e`, `w4.i_2.b` and `j4.l_2.a`, also appears across sibling classes like ValueCallback, LevelProgress and GameOverAction. The aim is to replace all of them consistently with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `kotlin.Unit.INSTANCE`, not only this file.

The parameter name strings stay "it", and the copy arguments and masks stay unchanged. The only thing that moves is which class performs the check. I'll import Intrinsics instead of fully qualifying it at each call, so the branches stay short. The remaining risk is whether `w4.i_2.f` throws the same exception type as Intrinsics does. That still needs a look before I swap them everywhere. A test should run each kind (0, 1 and default) and confirm that only the expected field takes flag. It should also confirm that a null argument still throws.